The Robolectric suites for the Kids front-end each copy the same setup and cleanup by hand. Stopping the stub server and clearing the http.proxyHost and http.proxyPort properties is duplicated in every tearDown. Several suites borrow the phone log-in helper from KidsFollowingTest or call KidsStartTest's launch and awaitNextStart directly. This couples unrelated tests to each other and makes the cleanup easy to get wrong. The shared start, log-in and cleanup steps should live in the common test support class so that every suite uses one definition.

Today `AppTestSupport.startServer` starts a `StubServer` and points the JVM proxy properties at its port. Nothing in the support class undoes that, so each suite's tearDown stops the server and clears `http.proxyHost` and `http.proxyPort` itself. The Kids start sequence, `KidsStartTest.awaitNextStart(KidsStartTest.launch(new Intent()))`, is repeated in about half a dozen places. The demo-account log-in is a package-private static in `KidsFollowingTest`, and `PointsTest`, `VideoDetailTest`, `KidsHomeTest` and `KidsMineTest` reach into it. One test class has become a library for the others. If someone renames it or changes its setup, unrelated suites break.

I'll give the support class three public statics. The first is a stop helper that mirrors `startServer`, so setup and cleanup sit side by side. The second returns the hub intent from the silent sign-up start. The third wraps that start and then drives the `BaseActivity` log-in dialog: it fills `login_mobile` and `login_password`, clicks `login_btn`, waits for the page to finish, and asserts `LoginType.mobileLogin`. That helper needs `Dialog`, `EditText` and `ShadowDialog` imports, and `KidsFollowingTest` can then drop its own. I'm keeping the start helper as a thin call into `KidsStartTest` rather than moving `launch` and `awaitNextStart` themselves, because those are also what `KidsStartTest` tests directly, and moving them would widen the change.

Every tearDown then calls the stop helper, and every caller of the old log-in or the inline start switches over. That includes `KidsFrontEndStart`, which no longer needs the splash activity variable. The behaviour must stay identical, so the existing suites are the check. They should still pass unchanged, especially `secondStartReusesStoredToken`, which starts twice around a simulated process restart.